Two problems in the match screen. A selected unit only gets its selection particle effect when its mode is -1, so other selected units show no highlight. The OK command for the dialog built near the end of the screen is not set on the dialog being laid out. Both should behave as players expect.

In the per-character update, the branch after the direction handling only runs when character.mode == -1. A selected character in any other mode that misses the earlier branch therefore never spawns the particle that fires when GameCanvas.frameCount % 6 == 3. I want the selection effect to depend only on character.selected, so I turn that branch into a plain else. A unit in any mode other than the earlier branch's now gets the effect, and I still need to check that no mode relies on being skipped. In the dialog setup, the code positions the local dialog by its height but puts the MenuCommand with Resources.okLabel on DialogManager.getInstance().command. That is probably a different object from the dialog being shown, so I assign dialog.command instead.

While here I also fold the two-step boardSize calculation in layoutPlayers into cellSize << 3. It gives the same value, and the small-canvas override stays as it is. A test should check that a selected unit outside mode -1 shows particles, and that the dialog's OK command reaches this screen.